The text watcher that serves the sonnik fragment's word count and the search view's clear button still calls the project's own helper classes (StringHelpers, ListHelpers, CollectionUtils, EmptyListHolder). It also refers to the clear button under a binding field name, clearButton. Other classes in the codebase have moved to the standard Kotlin library helpers for trimming, listing, taking and empty lists. This watcher should do the same, so the app has one set of collection and string utilities, and it should reference the clear button under its current binding name.

In mode 2 the watcher trims the editable and falls back to "" when the editable or the trimmed text is null. It then splits on the pattern "\\s+" with a limit of 0 and strips trailing empty parts by walking a ListIterator backwards. The word count is the size of what remains. Today that path depends on StringHelpers.trim, StringHelpers.requireNonNegativeLimit, ListHelpers.listOf, CollectionUtils.take and EmptyListHolder.INSTANCE. Neighbouring classes now use kotlin.collections.CollectionsKt for first, plus, sorted, toList, addAll, drop and zip, so I am moving this watcher to kotlin.text.StringsKt and CollectionsKt as well. I am not rewriting the split with String.split, because keeping the existing control flow keeps the count semantics unchanged.

The one real trap is argument order. CollectionUtils.take takes the count first and the list second, while CollectionsKt.take takes the list as receiver and the count second. So the call becomes take(parts, nextIndex + 1), and swapping blindly would not compile or would mean something else. The requireNonNegativeLimit call with 0 stays; I need to confirm StringsKt exposes that name at the level I call it from. EmptyListHolder.INSTANCE becomes CollectionsKt.emptyList(), which should behave the same for size(). In mode 1 the visibility of the search view's clear button is set through the binding. The field is now named clear, matching the new SearchViewAction, which clears input when clicked. The layout id probably needs checking so that binding generates clear.

Tests should check that a null or whitespace-only editable gives 0, that text with no whitespace gives 1, that leading whitespace after trim and multiple spaces count correctly, and that the clear button's visibility still toggles between visible and 8.